The main window's accessor for its top-level frame is called getCanvas2, which hides that it returns the window tests pack and show, not a drawing canvas. The accessor should have a name that says it gives the main frame, and the GUI tests should read accordingly.

The headless-guarded GUI tests, such as AtomContextMenuTest, DrawPolylineTest and TextAndShapesTest, all do the same thing. Before driving the editor, each calls pack and setVisible(true) on app.getMainWindow().getCanvas2(). In its AfterAll hook it hides that same object through AppContext.instance() before EditorWindow.close(). Since pack and setVisible are used on it, getCanvas2 plainly returns the top-level frame. The name suggests a second drawing surface, and that misleads anyone reading or writing these tests.

I am renaming the accessor on the main window to getMainFrame rather than adding a second alias. Keeping both would leave the confusing name in use. Because this is a rename, every caller has to move in the same step or the build breaks. That covers each test's setup and its closeWindow hook, and any non-test callers, which I still need to search for. Behaviour stays identical, so no new test is needed. The existing GUI tests, where a display is available, confirm that the frame still packs, shows and hides as before.